The test suites for change password, settings, user profile and the Mindbody classes repository each extend a separate signed-in test base, on top of the shared app test base. I want one common test base for app tests, so there is a single place to look.

Today ChangePasswordTest extends SignedInTestBase, and so do SettingsTest, UserProfileRepositoryTest and MindbodyClassesListRepositoryTest. The test helpers file defines signIn as an extension on AppTestBase. It logs in against the backend, saves the login data through LoginUserViewModel, and waits until validateSettingPropertyData and the "events" feature are stored. So SignedInTestBase is probably a thin layer over AppTestBase, and its only purpose is signing in. I would rather have these tests extend AppTestBase directly. Keeping SignedInTestBase as an alias would leave two names for the same thing.

The risk is in what the tests use from their base. They use dataManager, dbHelper and probably signIn(email, password). I still need to check that AppTestBase provides all of these once the extension leaves the helpers file. That file then no longer needs the LoginRequest, AppViewModelFactory and LoginUserViewModel imports. Other subclasses of SignedInTestBase also need a look. The signing-in tests should still sign in rita.resident@example.com and wait for the property data and features before they assert anything.